The survey statistics repository hides real failures and mishandles responses that lack data. When a request fails for any reason other than an HTTP error carrying a body, such as no network or a timeout, subscribers never see that failure. The parsing step gets an empty string instead and breaks in a misleading way. Likewise, a response whose "content" is null or missing fails outright instead of giving a result with its code and message and no data. Callers should get the original error for transport failures, and a normal, empty-data result when the server sends no content.

Each request method in the repository has the same error-recovery lambda. If the throwable's cause is an HttpException, it turns the error body into a string and passes it on to the parsing map, so server-side error payloads still become an ApiResult. For any other failure it returns Observable.just(""). An empty string then enters map steps that expect JSON. A JSONObject built from "" throws, and Gson on "" probably gives null, so the caller probably sees a parse exception or a null dereference instead of the IOException or timeout that actually happened. The real cause is lost.

The fix I want in the fallback branch is to re-emit the original throwable with Observable.<String>error(throwable). The explicit type argument keeps the lambda's return type matching the Observable<String> from the HttpException branch. I considered emitting some sentinel string and having each map detect it. But that spreads the problem into seven parsers and still invents a fake response. Passing the error through lets the subscriber's existing onError path deal with transport failures. The HttpException branch stays as it is, because those bodies are meaningful responses.

The second problem is in getYhpcStatisticAnalysisData and the two methods that copy its content handling. They call object.getString("content") and build a JSONObject from it before checking object.has("content"). The check comes too late to protect anything. A missing key makes getString throw. A JSON null gives the text "null", and new JSONObject("null") throws. So a perfectly valid "no data" response becomes an error. I'll move the read and the reparse inside a guard on !object.isNull("content"). isNull covers both a missing key and an explicit null, which has() alone would not. When content is absent, the ApiResult keeps its code and message and simply has no data set. The comment there, saying content must be a JSON object, still holds. An array or a scalar under content will still throw, and I'm not changing that here.

The map-returning method near the end has a related flaw. It reads content with optString and then tests content != null. optString returns a string rather than null, so the guard probably never fails. Parsing then runs on an empty or "null" string and falls into the catch the comment mentions. Switching the condition to !object.isNull("content") makes the guard mean what it was meant to mean, and the rest of that block is unchanged.

Other parts of the code need a look. I have to check how subscribers of these observables handle onError today. If any UI code relied on always getting onNext, even from a broken parse, it may now need an error path. It's probably already there for exceptions thrown from the map functions. The methods that feed the body straight into Gson with no content check are not touched beyond the error fallback.

Tests should cover a few cases. First, a non-HTTP failure such as an IOException reaches the subscriber's onError as that same exception, not as a JSON or null-pointer exception. Second, an HttpException with an error body still produces a parsed ApiResult. Third, for the three content-object methods, a response with content null, and one with content omitted, each give an ApiResult whose code and message are set and whose data is null. A valid content object should still parse into the bean. For the map method, absent or null content should leave the map null without going through the exception path.